The image-encoding coroutine and several sibling coroutine classes refer to the coroutine continuation, the suspended marker and the unit value through short, opaque type names (fh.c_2, gh.a_2, bh.c0_2). A reader cannot tell these are the standard Kotlin coroutine types, which makes the code hard to follow and easy to misuse. I want these classes to use the standard Kotlin library types instead: the continuation parameter, the suspension marker and the Unit result. Behaviour must stay the same: kind 0 still yields a bitmap at most 360 in size, and other kinds still yield a Base64 JPEG.

ImageEncodeTask extends hh.i and implements qh.e_2. Its constructor takes a fh.c_2 continuation. n casts its second argument to fh.c_2, builds a new task through q, and runs t with bh.c0_2.a. q takes and returns fh.c_2. In both branches, t sets a local gh.a_2.COROUTINE_SUSPENDED, calls y.c_2.h0 on the result, and then does the work. Kind 0 calls SettingsScreenKt.loadScaledBitmap with 360. Other kinds encode from the view model's context. Judging by how these are used (the constant is named COROUTINE_SUSPENDED, bh.c0_2.a is passed as the resume value and returned as "unit"), fh.c_2, gh.a_2 and bh.c0_2 play the roles of Continuation, CoroutineSingletons and Unit. The code would read much more plainly with the real names.

The change itself is mechanical. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I swap the types in the constructor, in the casts in n, in q's signature, and in the suspended locals in t. In n, bh.c0_2.a becomes Unit.INSTANCE. I keep hh.i, qh.e_2, ci.z_2 and y.c_2.h0 as they are. Their meaning is less certain, and renaming them would widen the change. The hh.i superclass constructor and the overridden q signature must accept Continuation for this to compile. That needs a check: either the base class already uses the standard types, or fh.c_2 is an alias for them. If it is neither, the override breaks.

This has to happen across all the coroutine classes together: ViewerPointerHandler, ViewerPointerInput, MessageTextSyncJob, LoadStateCollector and the others. Otherwise the callers that construct ImageEncodeTask and pass a continuation would mix the two type families. Any caller that still passes a fh.c_2 needs a look. The ViewerPointerHandler comment that mentions bh.c0_2.a is probably also worth updating while I'm there.

For edge cases: the unused suspended local stays, so nothing changes at runtime. Kind 0 can still return null when the image can't load, and callers must keep handling that. Any non-zero kind is still rebuilt as 1. A test should check that kind 0 returns a bitmap no larger than 360, that another kind returns a Base64 JPEG string bounded by 1280, and that invoking through n yields the same results as before.